Past surgical history on the intake form has no test showing that a picked suggestion is saved with the right id. When the user types, the suggestion list first fills from the server reply and then narrows as they type. Tapping a name in that narrowed list must save that name's own id, not the id of whatever was at the same position before narrowing. A later entry the user types freely must be saved with no id at all, so nothing carries over from the earlier pick. Both behaviours should be pinned by a test.

The activity test class has a `list` helper that waits until a fragment of a given type has a view. Today it only walks each top-level fragment's child fragment manager, so it finds fragments that sit inside a tab as sub-tabs. Past surgical history is probably a tab fragment in its own right, reached with `open(1)`, so the helper would never return it. I want the helper to accept a top-level fragment of the wanted type as well as a child one, keeping the same "has a view" condition. The existing tests that look up sub-tab fragments should behave as before.

The behaviour worth guarding is in the surgical history add dialog. Its `editBox` is an AutoCompleteTextView fed from `history_terms`. The comment I plan to write says the reply for "t" is Appendectomy then Tonsillectomy. Appendectomy probably comes from the fake server's seed data, and I add Tonsillectomy with id "4". Once the adapter filters down to names starting with "t", Tonsillectomy becomes row 0. If the app resolves the id by position against the unfiltered reply, it would pick Appendectomy's id. If it takes the id from the tapped item, it gets "4". Checking for "4" separates those two cases.

Driving this under Robolectric takes some care. The first `setText("t")` triggers the fetch and fills the list. A second `setText("t")` makes the filter run over that list. I wait until `getAdapter().getCount()` is 1 before going on. Then I call `showDropDown`, get the popup through the application shadow's `getLatestListPopupWindow`, and lay out its ListView so a row view exists. After that, `performItemClick(0)` behaves like a real tap instead of a call straight into the listener with no view. Save goes through `buttonSave`, and I wrap the clicks in `idleHeld` as the other tests do.

The second half covers a stale id. After the first save I open a fresh dialog, type "Knee repair" without choosing a suggestion, and save. The stored values must not have a `surgical_id` key at all. Checking for an empty string is not enough, because the backend probably treats any present key as a link to a term. A field that keeps the last picked id, or a dialog that reuses state, would fail this check.

To read back what was saved, a small `saved(name)` helper scans the store's "intake" records whose section is `inTakepastsurgicalhistorySaveOthers`. It returns the `values` object whose `surgical_other` matches the name, or null. Each step waits on that, not on a fixed delay. I should check that the store's `where` matches on a top-level field like this, and that each record nests its form under `values`, as the section name suggests.

The test pins two things. A suggestion tapped from the narrowed list is saved with `surgical_id` "4". A freely typed entry saved afterwards has no `surgical_id`. No app code changes here. If the test fails, the fix belongs in the surgical dialog, not in the test.